The payment method list no longer compiles after the shared app classes moved. Payment methods now come from the newer payment-method type. User and format helpers are also called differently now. The adapter has to build against them again. Balance display must keep working: consumers always see their balance in brackets, and other users do not see a zero balance.

PaymentAdapter still imports the old PaymentMethod config type. It checks the user type through UserInfoUpdater.instance.isConsumer. It formats the balance with a toDollarString extension on Int. The rest of the project now uses the newer payment type, and PaymentActivity already hands the adapter a list of PaymentMethod2 items whose flag is isChecked. The other classes call UserInfoUpdater and AppCache directly, with no instance, and UiUtils.toDollarString takes the amount as an argument. So the adapter falls out of step.

I will import PaymentMethod2 under the alias PaymentMethod so the rest of the adapter's code keeps its type name. I prefer that to renaming every use in the file. Any field access on the items, such as a checked flag, probably needs a look too. The balance branches stay as they are: consumers see the bracketed price even at 0, other users lose the field at 0, and other users see it again when it is not 0. A test should pin down those three cases, and the dollar text next to the existing toDollarString checks.